A sync run stops partway whenever one step reports it should not go on. The status then falls back to Idle, so the later steps never run and the user never sees the sync as finished. Every step should run to its end, and a finished run should always report as completed. Separately, when the server rejects a sync over a licence problem, the user only sees a generic sync failure. Licence problems should be shown as licence failures.

Right now startRun waits for connectivity, publishes SynchronizationInProgress and then reduces syncManager.observeConnectivity() with all(proceed -> proceed). The first false ends the stream early with false, and subscribe publishes Idle rather than SynchronizationCompleted. So one step emitting false both stops the remaining steps and hides the run's real outcome. I want the emitted values ignored. I'm using count() because it still gives subscribe exactly one value after the upstream completes, and onNext can then always publish SynchronizationCompleted. An empty step stream gives 0 and still counts as completed, just as all gave true before. The other changed files probably adjust the steps, since their emitted booleans no longer mean anything.

The error path only checks whether the error itself is a LicenseException. The HTTP client hands the server's licence errors on wrapped in RequestFailedException, so they end up as SynchronizationFailed. I unwrap one level with getCause() when the error is a RequestFailedException. A null or unrelated cause still leads to SynchronizationFailed, and endRun runs as before. Only one level is unwrapped, which I think is enough. The error also goes through retryWhen and retryDelay first, and I still need to check whether retryDelay inspects the error type in the same way and needs the same unwrapping.

Tests should cover four cases. A step emitting false still lets the later steps run and ends in SynchronizationCompleted. A RequestFailedException that wraps a LicenseException publishes a SyncFailure. A RequestFailedException with some other cause publishes SynchronizationFailed. A bare LicenseException still produces a SyncFailure.